The home screen fragment calls its layout binding through an unclear short method name, `f()`. It uses this both to return its root view from `onCreateView` and to get a context for the colour-scanner status icon. Every binding call should use the normal, readable data binding API instead. The goal is for the code to build cleanly and be clear to maintainers.

Today `onCreateView` inflates `fragment_home` with `DataBindingUtil.inflate` and returns `binding.f()`. The scanner block uses `binding.f().getContext()` to load one of three drawables: `ic_nix_connected`, `ic_nix_disconnected` or `ic_nix_option_disabled`. Which one depends on `getColourScannerEnabled()` and the `deviceConnected` result. The name `f()` is unclear and doesn't match the documented binding API. The method that returns the inflated root view is `getRoot()`, so I'm switching all four call sites to it. The branching and drawable choice stay exactly the same.

I'm keeping the change to a plain rename rather than reworking the context lookup, for example by using `requireContext()` or `ContextCompat`. That keeps behaviour identical and keeps the fix narrow. The same `f()` pattern appears in the other fragments' `onCreateView`, and `ContextCompat.c` appears in the cart-state icons. Those get the matching readable names in the same pass. Other short calls in the project probably still need a look. A quick check should confirm the fragment inflates, returns a non-null root, and shows the correct scanner icon for the enabled-connected, enabled-disconnected and disabled states.